PersistedEvent, the concrete EventRecord in app.persistence, types its transport context and event with the unclear names m_2 and h_2 from package u1. This makes the persistence layer hard to read and to connect to the datatransport runtime. It should use the real TransportContext and EventInternal types.

Right now PersistedEvent holds an eventId, a transportContext of type m_2 and an event of type h_2. Its constructor null-checks transportContext and throws "Null transportContext". getEvent returns h_2 and getTransportContext returns m_2. Nothing about those names says what they are. A reader has to chase them into u1 to learn that they are the datatransport runtime's TransportContext and EventInternal. I'm replacing the imports with com.google.android.datatransport.runtime.EventInternal and TransportContext, and retyping the fields, the constructor parameters and both getters to match. I'm doing it directly rather than adding wrapper types or aliases, since the values already are these runtime objects. The construction logic and the null checks stay as they are.

Because getEvent and getTransportContext carry @Override, EventRecord's abstract signatures probably need the same retyping, and that still needs a look. PersistFunction already moves to TransportContext alongside this. Any other callers that still refer to m_2 or h_2 need checking too. A test should build a PersistedEvent and confirm that both getters return the same instances that were passed in. It should also confirm that a null transportContext still throws.